BaseActivity uses names that its libraries do not provide, and several of its flows misbehave. The image-loader setup, the GCM registration and the rey.material dialog, snackbar and edit-text calls use member and class names that the libraries do not provide. Resource ids go through an unknown holder instead of R.id. Beyond compiling, there are logic bugs. A JSON "null" check compares strings by reference. The self-recommendation guard compares against a placeholder string instead of the user's own number. Login success dismisses the wrong dialog. Refreshing address data discards the contact list instead of loading it. All of these should work as intended.

Right now the class mixes real library calls with short names whose meaning is unclear: fields typed hb.e_2 and hb.c_2, a builder chain of single-letter methods, pb.e_2.a(this) for a cache path, and hb.d_2.j().k(config). Universal Image Loader provides the pieces for this purpose, so I'll import them, type config as ImageLoaderConfiguration and options as DisplayImageOptions. I'll rebuild the chain with the library's named builder methods, using the same numbers: 480x800 memory and disk extras, a pool of 3, priority NORM_PRIORITY - 2, FIFO, a 2 MB LRU memory cache, 13 percent, 50 MB and 100 files on disk, and hash-code file names. The cache directory comes from StorageUtils.getCacheDirectory, and ImageLoader.getInstance().init(config) does the init. The display options keep memory and disk caching, EXACTLY scaling, RGB_565 and EXIF handling.

The same unclear naming appears on the rey.material types. dialog.J(-1, -2) becomes layoutParams, and the snackbar calls become dismiss, applyStyle, text, actionText and show. The phone field gets addTextChangedListener. The AlertDialog builder's h and l become setNegativeButton for "설정으로 이동" and setPositiveButton for "확인". Task.u() becomes isSuccessful(). The builder overrides declare a bare Dialog, which here means the Android class, while the builder's build and onBuild return com.rey.material.app.Dialog. So I'll fully qualify those return and local types rather than change the imports, since the plain Dialog field elsewhere still needs the Android type. ResourceIds.* lookups move to R.id.*.

For GCM, _gcm is declared as GoogleCloudMessaging, but it is assigned from CloudMessaging.getInstance in the background task and from GcmManager.getInstance in the registration check. Both should come from GoogleCloudMessaging.getInstance.

Now the behavior bugs. recomm_one == "null" compares references, so a "null" string coming back from getString would slip through. I'll test for null first, then use equals("null"), so the null check can't throw. In the recommend dialog, the second validation compares against the literal "myPhoneNum", so it never catches a real self-recommendation. The field has a PhoneNumberFormattingTextWatcher, so the text may contain hyphens. I'll strip "-" before comparing with mPhone_num. If mPhone_num itself is stored with hyphens or a country prefix, this will still miss; that storage format needs a look. I'll also update the comment that describes the validation order. On login success the handler calls dialog.dismiss() on the private Dialog field, but the login dialog is most likely shown through the DialogFragment field `fragment`. So I'll dismiss that instead, after checking that fragment is assigned when the login dialog opens, so this can't throw a NullPointerException.

getAddressData currently just nulls contactData, so later readers get nothing. I'll have it call getContactList(this). I still need to confirm that helper's return type matches contactData and whether it is fine to call on the current thread, because reading contacts can be slow. The only_Smart_Phone_Data reset stays as it is.

For tests, the key checks are these. A recommObj with one_depth "null" should give "0"/"0". A formatted entry equal to the stored number should raise the "본인의 번호로 추천할 수 없습니다" toast and keep the dialog open, while another valid 010 number should pass through. A loginResult of 100 should close the login fragment and store mbr_pswd. After getAddressData, contactData should be non-null when contacts exist. ImageLoader.getInstance().isInited() should be true once setup completes.